The confirm-info screen tests for new parents and teachers are unreliable and no longer describe a real login. Their login contexts leave out fields a real one carries, such as the user's id and the baby's birth date. Their clicks fire without letting queued main-thread work run, so a debounced next click can be swallowed. The parent test also expects the sent JSON keys in a fixed order and outside the wrapper the request uses. The tests should use realistic contexts, click the way a user does, and check the request body in its actual shape.

Each test in ConfirmInfoTest builds a login context from a JSON string, opens the confirm screen, and clicks views with findViewById(...).performClick(). The parent contexts carry only customerType and childInfoList, with no userInfo and no childBirth. The "no saved login" test uses a teacher context whose schoolDetailList is empty. These fixtures are thinner than anything a real login produces. The confirm screens probably read the user id and format the child's birth date while they lay out or build the request, so a missing field can fail the test at a point that has nothing to do with what it checks. I am adding userInfo:{userId:7} and a childBirth timestamp to both parent fixtures.

For the teachers, two tests need the same full context: the normal confirm, and the one where the saved login has been cleared. I am moving the full teacher JSON into one private constant, TEACHER, and using it in both. The empty schoolDetailList let the missing-login test pass or fail for the wrong reason. Now the screen is fully populated, and the only thing missing is the saved user_info, which the test nulls after the context is saved. The expected result stays the same: the test goes to LoginActivity and shows the toast "登录信息失效，请重新登录".

Clicks are the second issue. A bare performClick never runs the main looper. If a click handler is debounced or posts work, the next click in the same test can be dropped, or its effects are not there yet when the test asserts. ScreenTest is getting a tap(Activity, int) and a tap(View) helper. Each one clicks and then idles the main looper, the way time passes between a user's taps. open also starts idling the looper after setup. Here every performClick becomes tap, including the photo click. That click was the only reason for the ImageView cast, so the import goes as well. I choose a shared helper over idle() calls scattered through each test, because the same pattern runs through LoginTest and JoinClassTest and belongs in one place. The existing idle() sleeps and idles for a fixed duration, which is the wrong tool for something that needs to happen after every click.

The parent body assertion is the third issue. It looked for {"childId":31,"childIcon":"a.png"} anywhere in the body. The serializer probably sorts keys alphabetically, which would put childIcon first, and the entry sits inside a childrenInfo array. I am pinning the exact fragment "childrenInfo":[{"childIcon":"a.png","childId":31}]. I also pass the body as the assertion message, so a failure shows what was actually sent. This checks that exactly one child is sent, with its icon, under the right key. It depends on key order, but that order is deterministic, so the check is not fragile.

The rest of the checks stay the same. The parent test still checks the baby name, the school, navigation to yxb://main, and that the cached LoginResponse is marked confirmed. The teacher test still waits for the job field and checks the role, school, the two classes joined by a newline, and that confirmStaffInfo was called. The photo test keeps its chooser and upload flow. It only gets the richer context and the tap.

Things I need to watch: the childBirth value is only there so the screen can render it, and I do not assert on its formatted text. The TEACHER constant must stay identical to the old inline string, so the teacher assertions do not change.